Opening a cpa_type 3 task at step 0 after installing it should claim its reward, but today the claim never reaches the server. The user is not credited: the task is not marked done and no bill entry appears. The test for placeholder-URL downloads should also cover this reward claim.

Two things probably get in the way. First, TaskDetailActivity builds the download task through the builder and only sets packagename, status, step and tid on the model after build() returns. So the first download event may go out before it carries the tid. I'll take the model from the builder, fill in the task fields, and only then call build(). Second, getNewTaskReward in JuXiangZhuanClient subscribes on Schedulers.io() and observes on the main thread. When TaskService calls it from its worker, the request can be cut off when the service stops. startTiming already skips schedulers so the worker sends it inline, and I'll do the same here. Other callers of getNewTaskReward still need a check, since they now run on the calling thread.

The test should install the package and expect the button to read "打开". Then it runs the task service, taps the button, and runs the service again. After that it should find "task:102" in the user's done set and "3000" as the first bill entry's number.